The click handler in the notification list's view holder binding reads the row's data through a separate alias. That alias is a copy of the item map, made only so the anonymous click listener can use it, and a comment explains why it exists. It is noise: it adds a name and comment that readers must follow without changing anything. Please remove the redundancy so the handler reads the bound item directly. Tapping a notification must still open the same screen with the same extras for every type as it does today.

Right now the binding method takes a HashMap<String, String> called listItem. It copies that reference into a final local, finalListItem, and the anonymous View.OnClickListener refers only to the copy. The listener branches on type_id. "1" opens MovieDetailsActivity with movieId. "2" or "5" opens SeriesDetailsActivity with seriesId, and passes type_id on as seriesType. "3" and "4" open MusicDetailsActivity with comingSoon set to "0" and "1". An empty type_id together with a non-empty media_thumb opens PromotionActivity with the thumb URL. The copy exists, its comment says, only because the anonymous listener needs an effectively final reference to the map bound to the row.

Since Java 8, an anonymous class can capture any effectively final local, so the alias adds nothing as long as listItem is assigned exactly once. Before I drop it, I need to confirm two things. First, that listItem really is never reassigned anywhere in the method; it is probably a single lookup from the list by position. Second, that the project compiles at source level 8 or higher. If either fails, the capture will not compile. I could instead mark listItem itself final, or pull type_id into its own local before the branches. I prefer a straight substitution of the name, because it keeps the edit purely mechanical and leaves every comparison exactly as it is. That matches the similar readability cleanup going into the continue-watching adapter, where a misnamed duration variable is being renamed.

Behavior must not move at all. The comparisons stay case-sensitive equals, the promotion branch keeps its empty-type_id-and-non-empty-thumb condition, and every extra key and value is the same. The rows still call get on the same map, so any missing-key behavior is unchanged too. Nothing else in the file should need touching. The comment above the branches, about case-sensitivity and types 2 and 5, still describes the code accurately.

A test should bind rows with each type_id value and simulate a click. For each one it should check which activity class is started and which extras it carries, including seriesType for types 2 and 5 and the comingSoon values for 3 and 4. One more row should have an empty type_id and a thumb, and should start the promotion screen.